The pilot proxy's service-destroyed callback is built around a FlavorConfig, an unrelated configuration type. Its captiveUrl and iotBaseUrl fields are reused to hold the proxy bridge and the core-service observer, and the code reads them back through casts. This makes teardown hard to read, and a wrong value in either field would only fail at runtime. The callback, the observer wrapper, the bridge's observer list and the service controller should all refer to the pilot proxy native service itself, with properly typed bridge and observer references. Teardown behaviour and its fixed order must not change.

For classId 0, PilotProxyNativeServiceImpl$1 stores a FlavorConfig in target. onServiceDestroyed casts config.captiveUrl to PilotProxyServiceBridge and stops every connection the native side still knows about. It then reads captiveUrl again and casts config.iotBaseUrl to the coreServiceObserver type. It removes that observer from the bridge's mObservers and releases the native observation if the removal and the native-pointer checks succeed. Finally it sets captiveUrl to null. The comment inside that case admits the code depends on the casts and not on what the fields are called. That is the root problem: the object passed around really is the native service, but it is typed as a config whose field names mean nothing here.

I want the id 0 constructor to take a PilotProxyNativeServiceImpl and store it in target. Teardown then reads service.bridge and service.coreServiceObserver directly, with no casts, and clears service.bridge at the end. I considered keeping FlavorConfig and adding typed accessors over captiveUrl and iotBaseUrl. That would hide the casts but keep a misleading type in every signature that passes the service around. It also would not help the bridge, whose observer fan-out goes through a separate observer type. Typing everything as the real service removes the guesswork in one step.

Several other places have to change with it. The observer wrapper PilotProxyNativeServiceImpl$coreServiceObserver$1 should wrap the service instead of a FlavorConfig. PilotProxyServiceBridge.mObservers should hold that wrapper type, and onConnected, onDisconnected and onConnectionFailed should call sendConnectionEvent through the wrapper's reference to the service. This assumes the service has sendConnectionEvent, which I still need to check. PilotServiceController's nativeService parameter should become the service type. The lambda that reads service.captiveUrl as a nullable bridge before its native call should read service.bridge instead. Any other reader of captiveUrl or iotBaseUrl on this object probably needs the same treatment, so I will search for them. The class header and the target field doc also need to describe the new type.

The behaviour to keep is mostly about ordering and nulls. The bridge is read twice, once for stopping connections and once for detaching the observer. Each read is null-checked on its own, so a missing bridge skips that block. Clearing the bridge at the end means a second destroy call finds null and skips both blocks. I will not change the native-pointer checks around the observer removal. Ids 1 and 2 are not involved: id 1 still holds a PasswordStorageImpl, which get() needs, and the default branch still expects an AffiliatedDomainsMapper.

A test should build a service with a bridge and a registered observer and run onServiceDestroyed. It should check that connections are stopped before the observer is removed, that the observer is gone from mObservers, and that service.bridge is null afterwards. It should then call onServiceDestroyed a second time and check that nothing else happens. A second case should start with a null bridge and confirm teardown does nothing and does not throw. A bridge test should confirm that each connection event reaches the service through the wrapper.